The team member picker has no test for the case where someone types a handle that does not belong to the organization and presses Add. The app is meant to show its "outside organization" popup under the input and save nothing, but nothing pins that down. A regression could silently add strangers to a team, or drop the warning. I want a test covering this path alongside the existing team membership tests.

The existing tests in TeamsTest already drive the flow. acmeTeams signs in a user and lists the teams. Clicking a row opens TeamDetailsDialogFragment, and the invite button opens MemberAddFragment. For a known member, the result is checked through TeamRoutes.teamMembers against the server. What is missing is the negative path. The comment I want to attach says the contact input posts a runnable that shows a popup window under the input, so the check is asynchronous and the warning is not a dialog or snackbar. Because of that I can't assert right after the click. I'll use the existing await helper until the ShadowApplication reports a latest popup window whose content texts include label_outside_organization.

To make the input treat "@zed" as a handle, I set the text, move the cursor to the end with setSelection(4), and append a space so the token completes the way typing would. Then I trigger Add through the toolbar menu with performIdentifierAction(R.id.add). I need to import ShadowApplication. shadowOf and texts are probably already available, since the file uses them elsewhere. The test should assert two things: the popup contains the message, and the sales team's member list on the server stays empty. The second check guards against the handle being saved even though the warning appears.